When a request to the push backend goes through a proxy or gateway that answers with an error status and a plain-text body (for example a 502 with "Bad gateway"), the resulting HttpException should still carry useful information. It should keep the body text as the error message and keep the real HTTP status code, with no data. That way callers can show or log what actually went wrong instead of losing the cause.

The only file I touch is the RulesTest suite. I need a test that fails when a non-JSON error answer is handled badly. Other source files may be involved, but this test is the piece I am writing. The cleanest way to produce a real non-JSON error response is to start a JDK HttpServer on the loopback address at an ephemeral port. Every path answers 502 with an 11-byte body "Bad gateway", and the exchange is closed via `use`. I then delegate the existing `connector` with `SDKConnector by connector` and override only `APIEndpoint` to point at that server. That keeps everything else in the test setup and avoids mocking the HTTP layer.

The test calls `PushService(throughGateway).init(TOKEN)` and takes `exceptionOrNull()`. It casts that to HttpException and reads its `error`. It asserts that `errors` equals a one-element list with the raw body text, that `code` is 502, and that `data` is null. That pins down three things: the text is not swallowed by a failed JSON parse, the status comes from the response rather than a default, and no bogus data object is made up. I stop the server right after the call, before the assertions, so a failing assertion doesn't leave the port bound. If the cast itself fails, that also counts as a regression worth surfacing.